The employer comments list breaks in a few everyday situations. When Android recreates the screen, for example after the app was killed in the background, the fragment cannot be rebuilt correctly and the employer id it needs is lost. When only its view is rebuilt, the comments it already loaded disappear. With no network, or when a request fails, the refresh spinner keeps spinning, and a failed "load more" skips a page, so those comments can never be loaded. The list should survive recreation, keep its rows, stop spinning and retry the same page.

Today EmployerAssessFragment has only a constructor that takes the gid and stores it in the Gid field. The system rebuilds fragments through a no-argument constructor, so recreation cannot work properly, and the id is not kept anywhere it could be restored from. I am adding an empty public constructor. The gid constructor will also put the id into the arguments Bundle under "gid", and initVariable will read Gid back from getArguments(). I prefer this to saving it in onSaveInstanceState because arguments are restored before any lifecycle code runs. EmployerFwFragment needs the same fix for its uid.

The missing rows after a view rebuild come from setListData. It creates dataBeanList once and hands it to the adapter only at that moment. initControl makes a new CommentAdapter every time the view is built, so a later view gets an adapter with no list attached, and the null check stops setListData from attaching it again. I will attach dataBeanList right after creating the adapter in initControl. On the first build the list is still null, and setListData attaches it once it exists. Whether CommentAdapter copes with a null list before then still needs a look.

For the no-network exit and onFailure, isLoading is already cleared, but nothing stops the SwipeRefreshLayout or undoes the page that load-more advanced before the request. I will call setRefreshing(false) and mPageControl.minusPage() in both places, so the next load-more asks for the same page. The same fix goes into the other list fragments. One open question is a pull-to-refresh that fails while already on the start page. I still need to check that minusPage does not go below the start page in PageControl.

Tests should check four things. A fragment rebuilt through the empty constructor still sends the right gid. A rebuilt view shows the rows already loaded. Both the no-network path and a failed call leave the spinner stopped. After a failed load-more, the next load-more asks for the same page number as before.